In the smart approval dialog, tapping a row's "clear time" button does not reset that row's start and end time labels. The labels should go back to "请选开始时间" and "请选结束时间" for the tapped row, so users can undo a chosen time range.

Right now onItemChildClick looks up tvStartTime and tvEndTime with view.findViewById on the clicked child view. That works when the click comes from one of the time labels, but for R.id.tv_clear_time the clicked view is the clear button itself. The labels are probably not inside the button, so findViewById most likely returns null, and the setText calls either throw or fail to reset anything. The clear case needs to find the labels within the whole row instead.

BaseQuickAdapter already offers getViewByPosition(recycleView, position, id), which looks up a child view by id in the row at a given position. I'll use it only in the clear branch and leave the shared lookup alone, because the start and end branches still rely on it. I'll also update the comment to mention the clear-button exception. One thing to check: getViewByPosition can return null if the row is not attached, but a row that was just clicked should be visible. A test should tap clear on a row and confirm that only that row's two labels show the placeholder text.